On the Learn tab, tapping an audio space in the second list opens the player with the right space but with the resource and chapter of whatever sits at the same position in the first list. It can crash when that list is shorter. Each tap should open the tapped item's own resource and chapter.

In Fragment_Learn's click handler for the second list, a logged-in user gets a SpaceAudioActivity intent. The spaceId, introduce and type extras come from list2.get(position). The resourceId and chapterId extras come from list1.get(position) instead. The position belongs to list2, so those two extras belong to an unrelated entry. If list1 has fewer items, the call probably throws an index error. I suspect list1 was used because the list2 item bean, BeanShowSpaceData's YpBean, has no chapterId or resourceId fields. So I add both fields to YpBean, with getters, and read all extras from list2.

Reading them from the same item keeps the intent consistent. The server response probably needs checking to confirm it sends these keys for YP items, or the values become the string "null". A test should tap a list2 row and check the started SpaceAudioActivity intent carries that row's resourceId and chapterId, including when list1 is empty or shorter.